When a comment answers another one, the header names the answered comment, but the name and link come out wrong. The forum's reply block holds two links: one to the answered comment and one to its author. Today the author's name shown is not the author's name, and tapping it does not open that author's profile. The header should show the answered author's name, and tapping it should open their profile page. The link to the answered comment itself should keep working as before.

Right now the parser picks the first anchor inside .msg-reply-to. It uses that one element for the quoted name, the quoted URL and the comment link. The markup has two anchors there: one with data-id that points to the answered comment, and a.user-name that points to the author's profile. So the name and the profile URL both come from whichever anchor comes first, probably the comment link. The header then shows the wrong text, and a tap on the name goes to the comment instead of the profile. I could have chosen by position, but the anchors carry distinct markers. So I select a[data-id] for the comment (IdUrlQuoted and the numeric id) and a.user-name for the name and QuotedUrl. That way the order of the anchors does not matter.

There is one edge case. The reply block can have the comment anchor but no user-name anchor, for example a deleted or anonymous author. Then the name is null and link() gets null, so I need to check that link tolerates a null element. The whole block still depends on the data-id anchor being present. The class doc comment should describe the two anchors. A test should add a reply to an existing comment and check that the quote-name view reads "moderator". It should also check that clicking the name starts ActivityUser with that user's tag page as its url extra.